When the item list is reordered, or a different item lands at a position, the thumbnail shown at that position stays tied to whatever item was there first. Each position should always show the thumbnail for the item it currently holds, so stale previews stop appearing after list updates.

Inside the loop over items, every iteration opens a group with the same key (1849434622), so the composer matches slots by position, not by item identity. The remembered value comes from $composer.H(), and a new DispatchingAction(18, item) wrapped by runtime.ComposeWriter.q is only built when that slot is still empty. That means the state is created once per position and never rebuilt. When a different item moves into a position, it inherits the previous item's cached thumbnail state.

Keying each iteration by item would also work, but it changes the group structure. The smaller fix is to record the item in its slot with $composer.g(item). That call reports whether the item differs from the one stored last time, and I rebuild and store the state when it does or when the slot is empty. The g call has to come before reading the remembered state, so the slot order stays stable across recompositions. If the item is equal to the previous one, the cached state is kept, which matches the old behaviour. A test should swap two items and check that each position's thumbnail follows its new item. It should also check that recomposing with an unchanged list keeps the same state instances.